In the World Cup column click handler, the "activity" column type and the activity-list category are written as the bare literals 1 and "2009". They should refer to the project's existing named definitions. Then the meaning is clear, and the values cannot drift from what the target screens expect.

When a column has an empty URL, the handler parses `column.getType()` with `NumberUtils.toInt` and compares it to a literal 1. On a match it starts `ActivityListActivity.newIntent` with the string "2009". Otherwise it opens `WorldCupModuleActivity.createIntent` with the parsed type. The comment says what 1 means, but the values themselves are not tied to the screens that interpret them. If either screen changes its numbering, this handler silently routes wrong. `WorldCupModuleActivity.MODULE_ACTIVITY` and `ActivityListActivity.TYPE_2009` already exist, so I reference those rather than add local constants here. A local copy would just move the duplication.

Before switching, I check that `MODULE_ACTIVITY` is the integer 1 and `TYPE_2009` is the string "2009". If they are, behaviour is unchanged: the empty-URL check, the parse and the else branch stay as they are, and nothing else needs editing. A test should pin down the routing. A column with an empty URL and type "1" opens the activity list with the 2009 category. Any other type opens the module page with that parsed type.